When the single skin test page opens while the skin device is unplugged, the part-selection cover stays in place. The test never gets started, even after the device is plugged in. Users who open the page first and connect the device afterwards should have the page notice the plug-in, lift the cover over the body-part list, and let them pick a part and measure it. The result should show and upload to the cloud just as it does when the device was already connected.

The page is SingleSkinTestActivity. It covers the part-select RecyclerView with single_skin_test_part_select_cover until a device is present. It probably checks for the device only once, during setup. If the audio skin device is pulled out at that moment, the cover probably stays visible and the page never reacts to a later plug-in. As a result, the user can't select a part and no measurement runs.

I want the activity to listen for the plug-in while it is open, then hide the cover and enable the part list. Picking a part then has to follow the normal measuring path: show single_skin_test_result_data_segmented and post to /v1/app/chairdressing/partMeasure/uploadPartSkinTestResult. Reusing the normal path avoids having a second, plug-in-only measuring flow. One thing I still need to check is how debug mode interacts with device presence. Constants.debugEnabled seems to flip when the device is pulled out, and the page may lean on it, so the plug-in path has to clear whatever state the pull-out set.

The test pulls the device out and waits until Constants.debugEnabled is false. It then builds the activity with device_id "skin-1" and the SkinCloud device model, and plugs the device in. It waits for the cover to become GONE. Next it measures and lays out the part list at 1080 by 300 so view holders exist, and clicks the item at position 1. Finally it waits for the result view and asserts that the upload request reached the cloud. Together this pins the whole flow: unplugged open, then plug-in, then pick, then result, then upload.